The export-info activity's Dagger subcomponent does not build. One import points at a package the injector class does not live in. The fragment factories and nested subcomponents also reach this subcomponent under names it lacks: `activitySubcomponent`, `selfReference`, `component` and `dispatchingAndroidInjector()`. It should compile, and every factory should get a working subcomponent and app component however it refers to them.

Today the class exposes the app component only as `appComponent` and itself only as `self`, and it builds its injector map through `buildInjectorMap()`. The `AfterpayCardOptionFragmentInjector` import uses the bare `fragments` package, while every sibling provider is imported from `app.di.fragments`. So I point it there. The callers use different names for the same things, and sibling activity subcomponents get the same treatment. I therefore add aliases instead of renaming each caller, which would touch many more factory files. The aliases are `activitySubcomponent` and `selfReference` (both `this`), a `component` field holding the app component, and a `dispatchingAndroidInjector()` that delegates to `buildInjectorMap()`.

Ordering is the main edge case. The constructor passes `this` to providers while construction is still running. The self aliases are field initializers, so they are set before the constructor body runs. `component` has to be assigned right after `appComponent` and before the first provider is created, or a provider could read null. `buildInjectorMap()` probably builds a fresh map on each call, and that still needs a check.

A test should construct the subcomponent and assert that `component` is the same object as `appComponent` and that both self aliases are the instance. It should also check that `dispatchingAndroidInjector()` injects the Afterpay card option fragment.